DateTimeValue equality is checked through several differently named static helpers, such as same, sameAs, matches, matchesFormat and isDefault. Readers cannot tell whether these differ in meaning. Comparisons of dates should go through one clearly named equality check everywhere, so the tracked-change writer and the other callers agree.

In this writer, two places compare dates with DateTimeValue.same. The first is sameChangeProps, which compares getType2 of both values along with the text and the type. The second is the sibling-merge condition, which compares getFormat of the next sibling and of the revision. Other callers in the project use sameAs, matches, matchesFormat and isDefault against EMPTY, NONE or DEFAULT for what looks like the same purpose. I am moving everything to DateTimeValue.isEqual rather than keeping same. One name makes the intent plain, and it lets the redundant helpers go away. I still need to confirm that same treats null arguments the way isEqual does. That matters because getType2 and getFormat may return null.

The surrounding logic stays as it is. Text2.equalsNullSafe still compares the text and source names, the getType checks still apply, and so do the isChangeEdge conditions. Any remaining callers of the old helper names need the same update before those helpers can be removed. A test should cover two revisions with equal dates, with different dates, and with a null date on one or both sides. It should check that sameChangeProps and the merge of adjacent revisions behave exactly as before.